After requesting an SMS code on the bind-card order screen, the countdown on the code button starts at "61s" and its last number is "2s" before it resets. It should count a normal 60 seconds, from "60s" down to "1s", so it does not look off by one.

In `countDown`, `Flowable.intervalRange(0L, 60L, 0L, 1L, ...)` emits 0 through 59, one per second, starting with no delay. The label is `second - aLong`. `getSms` passes 61, so the button reads 61s at first and 2s last before `doOnComplete` resets it and enables it again. The timing is 60 ticks, one per second; only the numbers are shifted by one.

I could change the range count or the formula instead. But the range already has the 60 ticks I want, so the smallest fix is to pass 60 from `getSms`. That makes the first emission read "60s" and the last read "1s". It is still awkward that the tick count is hardcoded and ignores `second`. Tying the two together would be cleaner, but it is a larger change, and other callers of `countDown`, if any, still need a look. The comment above `countDown` uses 61 as its example, so it needs updating to 60. A test should check that the first label is "60s", the last label before completion is "1s", and the button is enabled again after it completes.